Null-safe equality comparisons are done through several separate helper classes that all do the same job. This file uses EqualityUtils, and other files use ValueEquality, Equality or UiHelpers. That duplication makes the code harder to read and to keep consistent. Every null-tolerant areEqual comparison should go through one shared, standard equality routine across the codebase. The results of the comparisons must stay exactly as they are now.

In ComposeItemRenderer, the lazy-list row renderer uses EqualityUtils.areEqual in three places. The first decides whether a GameItem row is selected by comparing gameItem.id with the current value of selectedId. The other two handle the custom touch control row. There it compares customTouchControl.id with the id of the control being edited, once to choose which copy to show and once to compute the editing flag. The comment there says the test must be by id, because an edited copy can differ in every other field. The other files repeat the same null-tolerant check under different names, so the project carries several interchangeable helpers.

The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.areEqual. The file already depends on kotlin.Unit and the kotlin function interfaces, so I switch every call to that and import it. I could instead keep EqualityUtils and point the other files at it. But one more in-house copy is still a copy, and the standard routine is what the Kotlin-based code around it already relies on.

The key edge case is null. selectedId's value may be null when nothing is selected, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. That is probably the same as the old helper, but I want to confirm EqualityUtils had no unusual behaviour before I rely on that. Whether EqualityUtils still has any callers afterwards needs a check before it can go. A test should pin down row selection with a null, a matching and a non-matching selectedId. It should also check that an edited control with a changed field still counts as being edited and is the copy shown.